When a song is picked from the select-song screen, its stream links and cover image come out wrong. They should match what was originally saved for that song, because playback and artwork break when these four stored fields are not turned back into usable values.

Right now this screen reads each song row from the cursor. It passes url, url_high, url_low and image through database.decoder.decode and uses the other columns exactly as stored. The database helper says song rows keep these four columns sealed by the value codec, the form that screens reading the tables directly expect. So decode is probably the wrong operation of the ResultCallback for turning the stored form back into real links. Its method names are unclear, and encrypt is the one that matches how the rows are written. I'd rather fix the reader than the writer, because other screens depend on the stored form.

I still need to check that encrypt handles null or empty columns the way decode did, since url_high or url_low may be missing. I also need to look at other readers that still call decode on these tables. The title keeps ' stored as %27, and that stays untouched here. A test should insert a Song through CacheDbHelper, load it on this screen, and confirm that url, urlHigh, urlLow and imageUrl equal the originals.